The ad adapters have no way to get their init settings from the app-info helper. They need the app id together with every configured reward ad id in one JSON object, with an empty list when none are set. Separately, the app-config request goes out through the wrong request-params slot, and `getCpChannelId` returns the wrong field of the app info.

Today `getCpChannelId` returns `sAppInfo.getPwdFlagOrApcKey()` when app info is present, else 0. That value is not the CP channel id, so anything calling this kept method gets the wrong number. I switch it to `getCpChannelId()` and keep the null fallback of 0. The app-config fetch builds `RequestParams` and passes the `AppConfigRequest` through `setExtraData`. It should be the request itself, so it moves to `setRequest`. I still need to look at how `RequestSender` reads the two fields to be sure the server sees the apc id there.

For the ad adapters I add a static method that builds a JSONObject with "appId" from `sAppInfo` and "rewardAdIds" from the existing `getRewardAdIds()`. A null list becomes an empty JSONArray, so adapters always get an array. A JSONException is logged through `ReunionLog`, and the method returns whatever was filled in so far. The new method reads `sAppInfo` with no null guard, unlike `getCpChannelId`, so callers must only use it after app info is loaded. Tests should check that the config holds the app id and every reward id, that a null list gives an empty array, and that `getCpChannelId` returns the channel id, not the pwd flag.